The dialog fragments' null checks call Kotlin intrinsics through short names such as Intrinsics.h and Intrinsics.g, which no reader can interpret. They should call the standard, descriptively named intrinsics, so the null-check intent is readable and matches the real Kotlin API. Behaviour must stay exactly the same.

In ActivityAlertDialogFragment.onCreateView, the inflater is checked with Intrinsics.h(layoutInflater, "inflater"). The binding root is checked with Intrinsics.g(root, "binding.root") before it is returned. Nothing in those names says which check is which. I read h as the parameter null check and g as the expression-value null check, so they map to checkNotNullParameter and checkNotNullExpressionValue. The sibling fragments use q the same way, always just before "throw null", which fits throwUninitializedPropertyAccessException.

I keep the argument strings exactly as they are, because they appear in the exception messages. The call order and the rest of the method, such as setLifecycleOwner, k0, and the ARG_MESSAGE subtitle, stay untouched. The same rename has to happen in the other dialog and registration fragments. Where a file imports a short-named class such as g1.x_2, that import switches to kotlin.jvm.internal.Intrinsics. A test should check two things: a null inflater still throws with the name "inflater", and a normal inflation still returns the binding root.